When the presidi search control receives its arguments, a non-string value for combo_zona_by_gid or combo_zona_enabled (for example a Boolean) makes initialization fail with a cast error. It should tolerate such values and keep both flags true, the same as when the argument is missing.

Right now PresidiSearchCtrl casts arg.get("combo_zona_by_gid") and arg.get("combo_zona_enabled") straight to String. If a caller passes anything else, such as a Boolean false, that cast throws a ClassCastException and the control probably fails to initialize. The comment above these lines already sets the rule: only the exact string "false" turns a flag off, and anything else leaves it true. A non-string value should therefore behave like a missing one.

I'll check instanceof String before casting and use null when the check fails. The existing null check and equals("false") then stay exactly as they are. I'm not going to start honoring a Boolean false. That would change the contract the comment states, so a non-string value leaves the flag true, the same as null. A test should cover three cases for each key: the string "false" gives false, a missing key gives true, and a Boolean false or an Integer gives true with no exception.